The scene-switch code in GameView copies mode, target and redirect into throwaway locals (currentMode, requestMode, requested, mapped) before using them once. This makes the reset and redirect logic harder to read and review. It should read directly from the real variables, with behaviour left exactly as it is.

When the scene changes, the reset block copies mode into currentMode just to switch on it. The redirect block then copies mode into requestMode and target into requested, and at the end copies redirect into mapped before assigning it to target. None of these copies is written between the copy and its single use. mode is only read in these blocks, and target is read by the redirect switch before it is reassigned. So each alias holds the same value as the variable it copies at the point where it is used. I will switch on mode and target directly and assign redirect straight to target. I am keeping current, because it still stands for scene before scene is replaced.

The labelled blocks chosen and other, the -1 sentinel, and the ordering comments all stay as they are. Behaviour should be identical. A test should confirm that in mode 1 scene 6 still resolves to 8 or 9 depending on altMenu, scene 11 becomes 12 once introSeen is set, and other requested scenes pass through unchanged.